The in-situ info summary screen (ViewInsituInfoSummaryFragment) is still built on the older list fragment base. On load it asks the group manager for the group's sub-groups rather than for its in-situ info. The screen should show the in-situ info summary it is named for and share the same list base as the rest of the UI, so it keeps working as that base evolves.

Today ViewInsituInfoSummaryFragment extends BaseListFragment2<GroupInfo> from the ui.fragment package. Its setup computes indentSmall, calls ensureHandler and creates a GroupManager. It then requests querySubGroups(groupId, getCurrentUserId(), getWeakListener()). That request returns the group's children, not the summary the screen claims to display. The right call on GroupManager is getInstituInfo with the same arguments, so the listener wiring, groupId and user id stay as they are. I'm not renaming the method's odd spelling because callers name it that way.

I'm also moving the class onto BaseListFragment from ui.base, next to TitleBarFragment. Nearby fragments are being aligned with renamed base-class hooks in the same sweep. I still need to check that every override this class has, along with its adapter/holder use of BaseRVHolderWrapper, matches the newer base's signatures. I also need to check that the response handler parses what getInstituInfo actually returns, probably still a GroupResp list of GroupInfo. A test should pin down that opening the fragment with group_id issues the in-situ info request and that the returned items populate the list. It should also cover an empty reply.